The Wi-Fi server keeps a single login state for everyone. Once one browser logs in, any other machine that reaches the phone gets the same access without a passcode. It also keeps the passcode-protected folder open for everyone once it has been unlocked. The thumbnail address will also return any file path it is given, not just thumbnails. Login and the unlocked folder should belong only to the browser that did them. Thumbnail requests should only return files from the app's own files folder. Tests should pin this down, including a malformed upload being refused.

Today AuthHandler keeps one SessionState in a field and hands it to every request, so loggedIn is shared by whoever connects. I plan to key sessions by the remote InetAddress. I get that address from the HttpInetConnection stored in the HttpContext under ExecutionContext.HTTP_CONNECTION. Each handle call looks the address up in a map, creates a state if none exists, and stores it back. Subclasses keep using getSession() and don't need to know about the map. The other obvious option is a cookie, but that would mean changing every page and the login form. A client address is enough to tell browsers apart on a home network. logout() will also clear securedOpen, so unlocking the folder doesn't outlive the login.

In MediaHandler, applyFilter's last branch builds a FileEntity from whatever path the thumbnail URI carries. I'll only serve it when the canonical path starts with the owner's files directory canonical path plus File.separator. Comparing canonical paths handles ".." segments and symlinks. Adding the separator stops a sibling folder whose name merely starts with "files" from matching. getCanonicalPath throws IOException, so applyFilter now declares it. Any other path gets no entity, which the test sees as an empty body.

Tests go in WifiRulesTest. For the per-browser login, I log in normally, then open a raw Socket bound to local address 127.0.0.2 and send a plain GET /. That reply must contain loginForm, while a normal get("/") still must not. Binding the socket this way gives a second client address without a second device. For thumbnails, I write a ten-byte file named "13" in both getFilesDir() and getCacheDir() and request each through /media-thumbnail/ followed by the full path. The first must return ten bytes and the second zero.

The passcode test needs more than checking the root link. Before the passcode is turned on, I open /SECURED and upload a.jpg. After the passcode is turned on, /SECURED must list no /media/ ids. A wrong passcode answers "false", the right one "true", and then exactly one item shows. That proves the folder's contents, not just its link, depend on this browser's unlock. The existing upload-rejection test also gets a multipart POST with boundary b and a body of just "hello". It must answer "false", and no media should appear at the root.

Edge cases still need a look. The map never shrinks, which is probably fine for a handful of LAN clients. Two browsers on one machine will share a session. Other handlers that might cache the session or read securedOpen directly should be checked, so they go through getSession() on every request.